ForwardingSetBase does not build against guava 33.3.1. Its standard removeAll, equals and hashCode members call static helpers on guava's Sets that this guava version does not make available to our code. We need the class to compile and run on this guava version, and these three operations must keep their current behaviour, because other set wrappers rely on them.

Today ForwardingSetBase extends ForwardingCollection and implements Set by hand. Its standardRemoveAll, standardEquals and standardHashCode call Sets.f, Sets.a and Sets.c. The names are unclear, but they match the set removeAll, equals and hashCode helpers, and in guava 33.3.1 those helpers are package-private, so this code no longer links. Guava's public ForwardingSet already supplies protected standardRemoveAll, standardEquals and standardHashCode, and these call the same helpers from inside guava's own package. So I can extend ForwardingSet instead of ForwardingCollection and have each public override call super. I will also add @Override to standardEquals and standardHashCode, since they now override something. For some other package-private guava types, such as the transformed iterator and the base hasher, we have to write our own copies. Here that is not needed, because a public parent class already exposes the behaviour.

For the edge case, standardRemoveAll must still throw NullPointerException on a null collection before it does anything else, so I keep the requireNonNull call in front of the super call. The abstract delegate() that returns Set stays as it is. I should check that subclasses still compile once the parent changes. Tests should check that removeAll(null) throws, that equals agrees with an equal HashSet, that hashCode is the sum of the element hashes, and that removeAll removes exactly the elements given.